The chat search result item pads its message text with a shared spacing token (`SMIDimens.Spacing.spacing6`) that is probably going away along with other theme pieces. The text should keep exactly the same vertical padding, so search results look the same and the UI module still builds.

Today `SearchResultItem` pads its `Text` vertically with `SMIDimens.Spacing.spacing6`. Related code is moving off extra theme layers: `ClientMenu` is dropping `smiTheme` and its card elevation, and the form buttons are moving from `ActionButtonWithColors` to plain `ActionButton`. So the `Spacing` group in `SMIDimens` is probably being removed, and this reference would stop compiling. The name suggests 6dp. Before I hardcode it, I still need to check the token's real value so the layout does not shift.

I could switch to another `SMIDimens` group, such as `SMIDimensMedium`, which the form code still uses. But I can't see a matching 6dp entry there, and borrowing an unrelated size just to avoid a literal would be misleading. A plain `6.dp` keeps the value obvious and local, and it needs the `androidx.compose.ui.unit.dp` import. I should also search the project for any other uses of `SMIDimens.Spacing` that need the same treatment. A screenshot or layout test should pin the text's vertical padding in a search result at 6dp, so the spacing around `InboundFooter` stays the same.